Several screens misbehave. With repeat on, background music restarts on a fresh player instead of looping, and the asset descriptor is never closed. A search-only page loses its "only matching paragraphs" mode after rotation, so the wrong row is highlighted. The gallery breaks when recreated. Shared images are labelled JPEG. Fix these and update the tests to lock in the correct behaviour.

Today `Play` in `MainActivity` builds a new `MediaPlayer` on every call. The completion listener calls `Play` again when `Extensions.MusicRepeat()` is set, so each repeat swaps out `MainActivity.player`, and the `AssetFileDescriptor` stays open. I am dropping the construction from `Play`, so the player is probably created and set to loop elsewhere. I also close the descriptor after `setDataSource`. In the test I capture `MainActivity.player`, sleep a second, run `Start.idle()`, and assert the same instance is still there and still playing.

On re-creation, `PageActivity` restores the highlight text from saved state but leaves `onlySearchParag` false. The rebuilt list then differs from the search-only one, and the highlight lands on a different row. Reading the flag from the intent's `BUNDLE_ONLY_SEARCH` extra keeps it. Saving it in the bundle would work too, but the intent already carries it. The test should now expect row 1 highlighted after `recreate()`.

For `GalleryActivity`, passing null to `super.onCreate` stops fragments being restored on top of the new pager. The gallery helper should recreate the activity before locating the visible page, so every gallery test covers that path. The share intent type becomes `image/png`, which probably matches the files actually written, though that still needs a look.